The app's networking code everywhere depends on a class named HttpUtils_2 from the xUtils package rather than the library's standard HttpUtils. That non-standard name breaks consistency with the xUtils library as published. Every caller should use the regular xUtils HttpUtils class so the project builds against the stock library.

Right now XUtilsHelper keeps a lazily created static HttpUtils_2, handed out by getHttpUtils(), which builds one on first call when the field is null. Many other classes also import com.lidroid.xutils.HttpUtils_2 directly. Some hold it as a field, some construct it inline, and BaseFragment and MyBaseAdapter take it as a parameter of postRequestMethod. The odd _2 name is unclear to me. What I want is for everything to point at the standard com.lidroid.xutils.HttpUtils.

I could keep HttpUtils_2 as a thin subclass or alias, but that just keeps the odd name alive. A straight rename of the type across every import, field, return type, parameter and constructor call is cleaner. It only works if the send and configure calls the callers make, for example send with a GET method and a RequestCallBack, probably match on HttpUtils. I'll check that while compiling.

The singleton logic in getHttpUtils stays exactly as it is. The postRequestMethod signatures in BaseFragment and MyBaseAdapter change type, so every caller of them has to pass HttpUtils too. Some affected files aren't covered here and still need a look. A clean build with no HttpUtils_2 reference left is the main check. After that, a smoke test of one GET and one POST flow, such as the address list load or the password reset.